The sidebar's category click handling depends on a class living in a third-party library package (androidx.media3.common) with an unclear name and an opaque field. It should rely on a clearly named app-owned type instead. That way the click path is readable and no longer tied to a foreign package.

Today CategoryClickListener.onClick casts the adapter's host to androidx.media3.common.m_2 and pulls the activity out of its field b. MainActivity.setupMenu builds the SidebarAdapter with new m_2(10, this). The listener then reads the host's field, casts it to MainActivity and updates the sidebar adapter's selectedPosition. Nothing about that class says it carries a menu owner, and it sits in a package the app does not own. The same app code already uses other oddly named classes in foreign packages, such as androidx.emoji2.text.m_2 and androidx.lifecycle.c_2.

I'll add a small app.adapter.MenuHost with a kind and an owner field. setupMenu will pass new MenuHost(10, this), and the listener will cast to MenuHost and read owner. The rest of onClick, including the null check and reading the adapter position at click time, stays as it is. MainActivity's import of m_2 has to go. Anything else that still constructs or casts m_2 for the sidebar still needs a look, since a leftover would cause a ClassCastException at click time. A test should confirm that clicking a category row updates SidebarAdapter.selectedPosition on the owning activity.